On a pupil's page, the family code card has a share button. Pressing it should offer the pupil's family code as plain text through the system share sheet, so the teacher can send it to the family through any app. Today the button only hands the pupil off elsewhere, and the code never reaches a share sheet.

Right now ShareAction.invoke just calls DialogButtonLambda.call(shareTarget, pupil). The family code itself lives in the view model's inviteLink, a pair of pupil id and code that InviteAction fills through inviteFamily. I'll make the button read that pair directly, since the card exists to share exactly this value. I'll treat shareTarget as the HomeViewModel and check that inviteLink is non-null and that its first element equals the pupil's id. If the link is stale or belongs to another pupil, the button does nothing rather than share the wrong code.

Sharing means building an ACTION_SEND intent with type text/plain and the code as EXTRA_TEXT, then wrapping it in a chooser. The only context at hand is the repository's, and that probably isn't an Activity, so the chooser needs FLAG_ACTIVITY_NEW_TASK. A test should start the activity and check that its EXTRA_TEXT is the code. It should also check that nothing starts when inviteLink holds another pupil's id.